A SwissPass holder from the CalsaRa partner cannot get into the SDK with their partner token today. The first login should create a user, repeat logins with the same token should land on that same user rather than a new one, and the holder should then authenticate with the token and see their own account details.

Today the anonymous HTTP adapter only covers the phone/OTP path: getAccessToken takes a code, the phone, the device id and a callback, and a bad code yields ErrorResponseInternal.Kind.AUTH_ERROR. Nothing provisions a user from a partner token. I plan a CalsaRaUserCreationDetails type in the user domain. Its Draft carries the SwissPass token and a language such as "de", and anonymous.createUser hands back details that include a userId. I want creation to be idempotent per token, so a second createUser with the same draft returns the same userId. Otherwise every login would leave an orphan account behind. For login I reuse getAccessToken and put an "EXT:calsaRa-" prefix on the token in the code slot, with the userId in the phone slot. I prefer this to a separate login endpoint because the auth response, the token storage and the authorized adapter all stay the same.

The server side and any mapper for the new response probably need changes too, and I still have to check them. The test should pin down three things. Two createUser calls with the same draft give the same userId. getAccessToken with the prefixed token returns no error. After saving the token, getUserDetails through createUserHttpAdapter(authorized) returns an id equal to that userId.